The composable lambda classes used to build the prediction list have names that do not match what they render. One builds every prediction row, the other builds the query/search input row. They should be named for their roles so the list-building code reads clearly and stays maintainable.

In PredictionListKt, the list content callback adds one item per prediction through listScope.b, sized by list.size(), with a PredictionContentType keyed on the list. It wraps a PredictionItemContent built from list, onClick, focus, content and contentChanged. It then adds a single trailing item through listScope.a, wrapping a QueryFieldItemContent that captures query, queryLabel and the done, clear and query-change callbacks. The behaviour is fine; the problem is naming. PredictionItemContent reads like it renders a single prediction, but it backs the whole run of list items. QueryFieldItemContent describes the field rather than the search bar row it renders. I'll rename them to ListItemsContent and SearchBarItemContent.

The constructor arguments, the keys -632812321 and -1732651375, and the item counts stay exactly as they are, so nothing about recomposition should change. The class declarations live elsewhere and have to be renamed to match, and any other references to the old names need updating. A test should check that the list still renders list.size() prediction rows followed by one search bar row, and that the clear and done callbacks still fire.